The multipage onboarding ends after the three video pages: statistics, analysis and sharing. The rate-us page and the paywall page never appear, even though page logging already knows about them. The onboarding should run through all five pages in order, with the rate and paywall pages showing their own images and titles. The paywall subtitle should come from the plan's price. Building this page list is also out of step with the current field names of the onboarding page data, and it needs to match them.

Right now the page-building function in OnboardingViewModel adds only STATS, ANALYZE and SHARE, each with a raw video resource. Its own comment says RATE and PAYWALL are left out even though logEvent handles them. The pager therefore stops at SHARE, and the review request and paywall never show. These entries also use the old field names animation, title and subtitle. The shared OnboardingData now uses type, imageResID, titleResID and subtitleResID, and the review and slider view models are moving to those names too. I rename the fields here in the same way.

I add two more entries after SHARE, keeping insertion order as page order. RATE uses the drawable onboarding_image_three with the onboarding_title_three and onboarding_subtitle_three strings. PAYWALL uses onboarding_image_four and onboarding_title_four. Its subtitle is the product price rather than a string resource, so I pass 0 and leave a comment saying so. The layout code probably has to treat 0 as "no resource" and show the price instead; I still need to check that. I keep everything in one list rather than a separate paywall screen, because the pager and the next-arrow handler already walk onboardingData by index.

A test should pin the types to exactly STATS, ANALYZE, SHARE, RATE, PAYWALL. It should also check the resource type names: raw for the first three and drawable for the last two, so a video and an image are never swapped. A second test should check that the next handler moves the page up to index 4 and only then calls the end callback.